The anonymous-login analytics event in LauncherActivity is declared with the generic base type and then cast back to CustomEvent before it is logged. The awkward typing and redundant cast make the code harder to read, so it should use the concrete event type directly with no change in behaviour.

In the branch where the saved provider name is "Anonymous", the code builds a CustomEvent named "Anonymous Login" but stores it in a variable typed as AnswersEvent<CustomEvent>. It sets the "State" attribute to "Attempt", then has to cast the variable back to CustomEvent because Answers.logCustom takes a CustomEvent. The base type adds nothing here. The cast exists only to undo the widening and would hide a mismatch if the construction ever changed.

I'll declare the variable as CustomEvent and pass it straight to logCustom. That also lets me drop the AnswersEvent import, which is probably used nowhere else in this file; I'll confirm it is unused before removing it. The runtime behaviour stays the same: same event name, same attribute, and DeanonymizeActivity still starts afterwards. There's no real logic to test beyond a compile. If anything, a check could confirm that logCustom still receives an event named "Anonymous Login" with State set to "Attempt".